Several settings screens refer to layout types under names that do not match what the Compose library uses. The modifier starting point is typed as a separate companion class, column measure policies are typed as a row-specific policy, and weights are built from a custom weight class. The code is hard to read, is probably not in step with the androidx types it calls into, and sits oddly next to screens already on the standard types. I want these screens to use the standard Compose modifier companion, the general measure policy interface and the foundation layout weight element, with no change in layout or behaviour.

Today every body in SettingsScreenLambda2 starts its modifier chain from ModifierCompanion.INSTANCE. It stores the result of ColumnLayoutDefaults.columnMeasurePolicy in a RowMeasurePolicy. Where a child needs to take leftover space, it builds a new WeightModifier(value, true). The types work, but they mislead. A column policy held in a variable typed as a row policy suggests a wrong layout. The companion and weight types are not the ones Compose declares for these parts: Modifier.Companion, the MeasurePolicy interface from androidx.compose.ui.layout, and LayoutWeightElement from androidx.compose.foundation.layout. Other screens already use those types, so this file is the odd one out and probably breaks any code that expects the real types.

My plan is a type-only migration. I import MeasurePolicy and LayoutWeightElement. Each `ModifierCompanion modifier = ModifierCompanion.INSTANCE` becomes `Modifier.Companion modifier = Modifier.Companion`. Each column policy local becomes MeasurePolicy, which covers the editor's policy in the last body too. Each WeightModifier construction becomes LayoutWeightElement with the same arguments. The arguments to every call stay the same: paddings of 16 and 20, spacings of 10 and 8, the spacing arrangements, alignments and the flag ints such as 54, 6 and 0. The column, row and box slots should measure exactly as before.

I could wrap the existing names in adapters, or use typealiases that map the old names onto the library types. That keeps two vocabularies alive and hides the mismatch, and the row-typed column policy would still read wrong. Using the library types directly is simpler. It also matches the other files moving in the same direction: LogComposables, PendingContributionItem and ComposeLambda6 make the same swaps from ModifierCompanion to Modifier.Companion, from RowMeasurePolicy and ColumnMeasurePolicy to MeasurePolicy, and from WeightModifier to LayoutWeightElement.

The weight call sites need care. Two of them sit behind the guard that calls InlineErrors.throwIllegalArgument("invalid weight; must be greater than zero") when the weight is not above zero, and they clamp to Float.MAX_VALUE. I keep that guard and clamp as they are and only change the constructed type. Every weight here passes fill = true. That matters for the spacer that pushes cancel and save to the end of the row, for the title that fills the header, and for the scrolling editor that takes the remaining height so the header and actions stay visible. If fill flipped to false, the editor would shrink to its content and the buttons would drift. So I keep true everywhere and do not copy the false that LogComposables passes for its tag text. The spacer passes a local `weight` rather than the literal 1.0F in the clamp, and I leave that expression untouched.

Some policies in this file are still typed by unclear names: the box policy held as AlignedCell, and the row policy from BoxLayout.rowMeasurePolicy held as BoxAlignment. They are outside this pass, but they probably deserve the same treatment and still need a look. The unchanged helpers, namely ColumnLayoutDefaults.columnMeasurePolicy, the modifier-taking functions in SizeModifiers and PaddingModifiers, BoxAlignmentDefaults.verticalScroll, TextComposable.text and SpacerComposable.spacer, must accept these types. I should check their signatures across the project.

For tests, the file must compile against the library types with no remaining reference to ModifierCompanion, RowMeasurePolicy or WeightModifier. A UI test should check that the settings column keeps its 16 inset and spacing. In the editor dialog, the title should fill the header row up to the close button, the editor should scroll while the header and the cancel and save buttons stay on screen, and those buttons should sit at the row's end. In the key/value row, submit should stay disabled while either field is blank.